If ad SDK initialisation fails once, every later init call hangs. The listener is queued but never answered, because the SDK is never initialised again. A failure should let the next init call retry the SDK. Passing a null listener should not break the callbacks.

Today init sets isInit before calling the SDK, and the flag never goes back. In onFailed the code sets initSuccess to false and calls every queued listener with false. It leaves isInit true and keeps the list. After that, each new caller takes the isInit branch. The comment in AdCtrl says such a caller is queued but never called back, so ads can never come up after a single failed init. Also, when isInit is false, a null listener goes straight into initListenerList, and the loop would then call init on null.

I will reset isInit in onFailed so the next init call starts the SDK again. I will snapshot the list into a local copy and clear it before calling the listeners. That way a listener that calls init again from inside its callback neither changes the list during the loop nor gets answered twice when the retry finishes. Null listeners will not be queued. AdCtrl needs the same fix and comment.

Tests should check these points:
- A failure followed by another init call starts the SDK again.
- Listeners waiting at the time of the failure get false exactly once.
- A callback that calls init re-entrantly runs cleanly.
- A null listener does not crash.